The video player plugin tests repeat themselves at every asynchronous step. Each step polls the main looper until a condition holds and then asserts the same condition a second time, so the test text can drift, and in places it already has: the wait checks a looser predicate than the assertion. The create test also goes straight to checking the event queue without first waiting for the player to actually be ready. I want each wait to fail with useful context when it times out, and I want the create test to confirm the player reaches the ready state before it looks at queued events.

Right now `idleUntil` loops up to 400 times. On each pass it idles the Robolectric main looper and sleeps 10 ms, and it stops early once the supplier returns true. It never reports failure, so every call site follows it with an `assertTrue` that re-evaluates a predicate and prints `requests` or `dart.received` as the message. The two predicates are often not the same. The initialized wait matches on `contains("event=initialized")`, while the assertion also requires the `EVENTS + id + " event [0, {"` prefix. The VideoError wait matches on `contains("VideoError")`, while the assertion also checks the prefix and the asset path. When the looser wait ends on an event for the wrong channel, the stricter assertion fails right away instead of waiting longer.

I'm folding the assertion into the helper and calling it `await(Object seen, BooleanSupplier done)`. After the loop it runs `assertTrue(String.valueOf(seen), done.getAsBoolean())`. Each call site then states its condition once, and it waits on the exact predicate it asserts, so the mismatch goes away. Passing `seen` as an Object instead of a prebuilt String matters here. `String.valueOf` runs after the loop, so the message shows the collection as it is at timeout, not as it was when the call began. I considered keeping `idleUntil` and making it return a boolean for callers to assert on. That still leaves two places at each call site that can drift apart.

In the create test I also wait for `plugin.players.get(id).player.getPlaybackState() == 3` (ExoPlayer's ready state) before checking that `dart.received` is empty. Without that wait, the "events wait in the queue until the Dart side listens" check could pass only because nothing has happened yet. With the player confirmed ready first, an empty `received` actually shows that events are being held until the listener attaches. The "ready" string is the failure message for that wait. One edge case: this assumes the player keeps the ready state long enough to be seen while polling. It probably does for a short local clip, but I should check that playWhenReady isn't on and heading toward ended.

The looser `contains` checks in the position test stay as they are, only collapsed into one call. The timeout stays at roughly 400 iterations of 10 ms each. No other file uses this private helper, so nothing else has to change. The tests should still pin down the request headers, including the header sanitization visible in "TvTest ab c", the event ordering on each channel, and the missing-asset path under `flutter_assets/packages/pkg`.